When a page's JavaScript alert or prompt dialog is dismissed with the back button or by tapping outside it, the script's result is never delivered. The page can then hang waiting on the dialog. Dismissing these dialogs should end the JS call the way an explicit button press does. Separately, a stray @Override on the legacy openFileChooser overload needs removing.

In CommonWebChromeClient, the alert dialog has only a positive button wired to JsAlertClickListener. The prompt dialog has positive and negative buttons wired to JsPromptConfirmListener and JsPromptCancelListener. Neither sets an OnCancelListener, so if the user cancels the dialog without pressing a button, the JsResult is never confirmed or cancelled and WebView keeps waiting on it. The confirm dialog probably already handles this through a JsConfirmCancelListener. Reusing that same listener for alert and prompt is simpler than writing a new cancel class per dialog type. It needs a look to confirm that it accepts the result type each one passes and that it calls cancel() on it.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is an old hidden method that WebChromeClient does not publicly declare. The @Override on it is wrong and probably breaks compilation against newer SDKs, so I drop the annotation and keep the method. A test should show the dialog, cancel it with back, and check that the JsResult is resolved exactly once.